The export code still casts results from typed collections by hand, for example wrapping `getMainConfigurations().get(0)` in a `SurveyConfiguration` cast. These casts are leftovers from raw-collection days and add clutter and warnings. The code should read cleanly with the casts gone and behaviour unchanged.

In `VTKExportPanel`, the target and background runs each take the first entry from `getMainConfigurations()` and cast it to `SurveyConfiguration` before passing it to `setConfiguration`. That cast only makes sense if the collection is raw. Related export code casts `e.getLayering().get(0)` to `Layer` in the same way. I assume these accessors now return properly parameterised lists, which would make the casts redundant. I should confirm that `getMainConfigurations()` is declared with a `SurveyConfiguration` element type before I drop the casts. If it is not, the code won't compile.

So I'll simply remove the casts and keep the assignments to the `SurveyConfiguration` locals. I won't reshape anything else. The `get(0)` indexing and the thread setup stay as they are, and so does the existing behaviour when the list is empty. No runtime behaviour changes, so a compile plus the existing export path is enough to check. Any test only needs to confirm that the first configuration still reaches `setConfiguration`.